The fragment injector factories in app.di2 implement an interface named rl.a_2.a_3, with a method a() that returns rl.a_2. These names are unclear, so it is hard to see what the factories are for. They should use Dagger's own AndroidInjector factory contract so readers and the dagger.android tooling can recognise them.

Today CheckoutDeliveryEditFragmentSubcomponentFactory implements rl.a_2.a_3. Its a(Object) casts the argument to CheckoutDeliveryEditFragment and calls getClass() on it. A null argument or a wrong type therefore fails fast. After that check it builds a new injector. The shape matches AndroidInjector.Factory, with create returning an AndroidInjector, but the unclear names hide it. I could add a local alias interface, but that would only add another layer of indirection. Implementing dagger.android.AndroidInjector.Factory directly and renaming a to create states the real contract.

The body stays the same. The cast and the null check remain, and so does building a fresh injector on each call. Sibling factories such as PaymentFragmentInjectorFactory, OrdersInjectorFactory and SplashActivitySubcomponentFactory need the same edit. Any caller that invokes a() or holds rl.a_2 types probably needs updating too, and that still needs a look. A test should check three things: create rejects null, it rejects a wrong type with a ClassCastException, and it returns a new AndroidInjector on each call.